The member-list adapter's callbacks have misleading names. The member-click callback is called `onDepartClick` with a `parentOrgID` parameter, even though it carries a member account and opens member detail. The pair callback's parameters are named `old`/`new`, though they are an org id and an org name. The callback names should match what they actually carry, so callers wire them up correctly.

In DepartMemberAdapter, `onDepartClick` is typed as taking `parentOrgID`. However, OrgItemClickListener invokes it in the member branch with the member's account, sending the text "null" when the member info or account is missing. OrgFragment then passes that value as the "account" extra to the member detail route. So the name and the parameter label both describe a department, but the value is a member account. `onPairSelected` is labelled (old, new), while the listener calls it with orgIdText and orgNameText. I'm renaming the member callback to `onMemberClick` with an `account` parameter, and relabelling the pair callback as (orgId, orgName). Both keep their `(String, String)` and `(String)` signatures, so behaviour doesn't change.

The rename breaks the two call sites, so I'll update both: OrgFragment's assignment and OrgItemClickListener's read of the field. Because the field is @JvmField, the Java listener reads it directly by name. Any other references to `onDepartClick` probably need a search before this compiles. A test should confirm that clicking a member still navigates with the right account string.